The expandable text view animates to stale heights. Once the expand or collapse animation has been used, it keeps the heights it was first built with, even when the text, width or layout changes and the collapsed or expanded height is different. Later toggles then open or close to the wrong size. Separately, with a long suffix on very short text, the truncation index can go negative and crash. Animations should always match the current heights, and truncation should never fail.

Right now startExpandAnimation builds expandAnimation only when it is null, and startCollapseAnimation does the same for collapseAnimation. The comment above the expand branch says it outright: the animation holds the heights it was built with, and later values of expandedHeight or collapsedHeight never reach it. So if the text is reset or the view is measured again, the cached ExpandAnimation still runs from the old start height to the old end height. I want to keep the cached object, because setFillAfter and the listener setup belong with creation. I'll rebuild it only when its startHeight or endHeight differs from the current collapsedHeight and expandedHeight. For collapse the pair is the other way round. This relies on ExpandAnimation exposing startHeight and endHeight to this class, which I still need to check. The cast is safe only if the fields hold nothing but ExpandAnimation instances. The comment should be updated to describe the rebuild rule.

In the truncation path, suffixCountIndex is reduced by addCount with nothing stopping it below zero. A negative index passed to subSequence(0, suffixCountIndex) would throw. Clamping it at 0 keeps it valid. Tests should cover two cases. First, expand and collapse after the heights change, checking that the view reaches the new heights. Second, a suffix wider than the kept text, which should truncate without an exception.